Downloading from the camera's file list misbehaves in several ways. A resumed download can report progress above 100 percent. A failed download falls through to the success handling, even though its file is already gone. When the camera cancels a download, or the user taps cancel, the progress dialog and heartbeat stay behind. A photo download is checked against whatever size an earlier movie left. File handles stay open after size checks. The thumbnail worker thread keeps running after the list is closed. Each of these should end cleanly.

The adapter's download task counts `total` from the bytes already on disk, so a resumed download starts partway. `publishProgress` divides that total by `lenghtOfFile` alone, which is only the length still to come, so the published figure can pass 100. The logged `progress` uses the right denominator, `lenghtOfFile + fileThatExists.length()`. But it reads the file's length again on every chunk. If that file is the one being written, which seems likely, the denominator grows as the download runs. I will take the whole size once, just after `total` picks up the existing bytes, and use it for both calculations.

Failure and cancellation leave state behind. When `dowFail` is set, doInBackground has already deleted the file. Yet onPostExecute carries on into the success path: the JPG branch or the movie size comparison. I will add an early exit at the top of onPostExecute for `dowFail`. It clears `isDowloading`, dismisses the dialog, cancels `heartTimer` if there is one, and shows the existing `muti_dowload_excepyion` toast. The "22" event handler deletes the file and cancels the task. A cancelled AsyncTask never gets onPostExecute, so the dialog, heartbeat and `isDowloading` flag all stay as they were. The handler has to clean these up itself, since no later callback will. The dialog's cancel button has a related gap. It sets `downloadFileFromURL` to null but leaves `isDowloading` true, so a later "22" event would call cancel on null. Resetting the flag there closes that path.

The size check that compares the local file with `videoSize` also runs for photos. Today `videoSize` is set only on the movie path, so a photo download compares against a stale value or null. Before a photo download I will set it from `size2`, which is probably the listed size of the tapped row, as `size` is in the sibling adapter. Both places that open a `FileInputStream` only to call `available()` never close it. Closing it right after reading is the smallest fix. I will keep the existing formatted-text comparison, since changing what counts as complete is a separate matter.

In `release()`, setting `bRunning` to false and clearing the queue does not wake a worker blocked on the empty deque. So the thread outlives the list. Calling `shutdownNow()` on `executorService` interrupts that wait. I prefer it to pushing a sentinel item, because it needs no change to the loop. The loop should treat the interrupt as the end, though I still need to check that it does not swallow it and keep going. The doc comment should state that the thread ends.

The sibling adapter has the same faults, and I will make the same changes there. The clearing of the `dowFail` path in its onPostExecute still needs a look. In ListActivity, the handler should ignore messages once its weak reference is gone. The delete-all code removes rows from `listData` on a background thread, and that removal belongs on the UI thread.

Tests should pin down several things. A worker thread running the adapter's inner classes appears when the list opens, and it is no longer alive after the back arrow. A "22" event mid-download dismisses the progress dialog and lets a new download start. A failed download shows the error toast without running the success path. A resumed download never publishes more than 100.